The cry statistics view model, like the other stats view models, is out of step with the shared day-splitting and date helpers it calls. It needs to build against their current form again so cry events crossing midnight are still split per day and today's label still shows.

Right now `splitEventsByDays` calls `event.splitEventByDays` as an extension. Its lambda builds a `CryEventEntity` from the receiver's `id`, `comment` and `predecessors`. `dayTimePeriod` reads `xAxis.time.isToday` as a property. The helpers are probably now a plain function that takes the event and passes it back to the lambda next to the start and end times, and `isToday` is probably a function. That would explain why this view model no longer lines up with them. I follow that form rather than keeping a local extension wrapper, because the breast, diapers and general stats view models move to the same call form.

Within this file, the lambda only has to read `e.id`, `e.comment` and `e.predecessors` explicitly, and `dayTimePeriod` has to call `isToday()`. Since the fields are now read from the passed-in event, nothing is taken silently from an outer scope. A test should check that a cry event spanning midnight becomes one piece per day. Each piece should keep its id, comment and predecessors and carry that day's start and end. A second test should check that today shows the "today" string.